The collection screen's view binder looks up its recycler view through `R.ViewId.iRecyclerView` rather than the standard Android id class, `R.id`. It should bind `mRecyclerView` through the `R.id` resource ids, as the other binders in the app should.

Right now `bind` passes `R.ViewId.iRecyclerView` to both `findRequiredView` and `castView` for `mRecyclerView`. `R.ViewId` is an unusual nested class name. Android puts view ids under `R.id`, so this reference is probably wrong or at least out of step with the layout resources. Several sibling binders have the same problem: ChatRoomListActivity, ApplyMsgActivity, WatchRecordActivity and WatchActvity use `R.ViewId`, and CommonListFragment, PurchaseRecordActivity, SearchFriendActivity and PayVipActivity use `R.ViewIds`. All of them need the same correction to `R.id`. It is simpler to point every binder at the canonical class than to keep the odd names alive.

The edit only swaps the id class. The failure messages stay the same, and the string lookup for `strTitle` via `R.string.title_collection_course` is untouched. A test should check that binding CollectionActivity against its layout resolves `iRecyclerView` without a required-view failure. Any remaining references to `R.ViewId` or `R.ViewIds` still need to be searched for across the project.